Requests built without an explicit app token provider end up with no token at all. Network traffic such as session replay uploads should carry the SDK's configured app token by default, so a caller that forgets to set a provider still gets an authenticated request.

In Request's builder, `tokenProvider` is declared with no initial value, so it stays null unless a caller sets it explicitly. Any request path that never supplies a provider probably goes out without the app token, or hits a null check further down. The natural default is the token the SDK already keeps in settings, read through `SettingsManager.getInstance().getAppToken()`.

I'm making the field start as a lambda that reads that value, not as a token captured once. That way the token is read when the provider is invoked, not when the builder is created, so a token set or changed after init is still picked up. A caller-supplied provider still replaces the default. Because `AppTokenProvider` is being used as a lambda target, I still need to confirm it is a single-method interface. A test should build a request without setting a provider and check that it carries the settings' app token, including a token set after the builder exists. It should also check that an explicit provider still takes priority.